Several of our Robolectric test classes and step helpers each carry their own private "let the app run until this condition holds" loop. The copies have drifted apart. Some advance the app one way and some another. Some take seconds and some take milliseconds. Some print the whole screen tree on failure and some print only the first root. When a wait misbehaves, the fix has to be made in four places, and a failing test reports something different depending on which file it lives in. I want one shared wait that every test uses, so all tests advance the app and report timeouts the same way.

Today the animate job test has a private runUntil(seconds = 60, check). Until the check holds or the deadline passes, it calls app.step(), sleeps 20 ms, and loops. It then asserts the check with the first root's unmerged tree as the message. The Quarolia test and AvatarSteps also have a runUntil, but theirs idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then call app.compose.waitForIdle(). AvatarSteps also has a dump() that prints every root found with isRoot(), which is the only copy that shows dialogs and popups. FeedSteps.waitFor does the same job with a millisecond timeout and fail(). That makes four loops with two ways of stepping and two units for the timeout.

The cause is plain duplication. Each test file copied the loop that was at hand. AppRun already owns waitForText and step, and the KDoc on every copy says it works "as AppRun.waitForText does". So the wait belongs on AppRun as runUntil(timeoutMs, check), next to waitForText. I could instead keep one copy in a shared steps object like FeedSteps, but every caller already holds an AppRun. Putting the wait there also lets it share the stepping that waitForText uses, rather than a third variant.

I'll make the timeout a Long in milliseconds, matching waitForText's timeoutMs and FeedSteps.waitFor. Its default should probably stay 60 seconds, the default all the copies had, so that the bare app.runUntil { … } calls keep their old budget. The one caller that used seconds explicitly is AvatarSteps' runUntil(120) for the job to appear after payment. That has to become 120_000. Forgetting this would silently cut the wait to 120 ms, which is the main edge case of the unit change. FeedSteps.waitFor can stay as a thin wrapper that forwards its timeoutMs and matcher check, so its callers don't change.

On stepping, I need to check what app.step() does against the idleFor-plus-waitForIdle loop. The Quarolia recording waits for a WAV file to grow past 44 + 3 * 44_100 bytes, and the avatar flow waits on TestPlay sheets and server jobs. Both depend on main-looper time actually advancing, so the shared loop must advance the looper, not just recompose. On failure it should print every root, as AvatarSteps' dump did, not only onRoot. A dialog on screen is exactly when a single-root dump misleads, and onRoot may throw when there are several roots.

The rest is cleanup. In each test, the private helper goes, calls become app.runUntil, and imports left unused go too: onRoot, printToString, isRoot, Looper, Duration, and the assertTrue/fail imports where nothing else uses them. The animate job test still uses shadowOf(Looper…).idleFor(Duration.ofSeconds(2)) in openMotion, so Looper, Duration and shadowOf stay there. Those checks against current use need doing file by file. Other test files not yet converted probably have their own copies as well, and I should search for them.

As for tests, the existing job tests are what pins this down. The animate popular-photo, save-to-media, own-photo upload, face-picking and placeholder flows, the Quarolia recording, and the avatar purchase must all still pass with the shared wait, including the 120-second job wait. I'd also check by hand, once, that a condition that never holds fails after the timeout with a dump naming every screen root. That failure output is the one behaviour the copies disagreed on.